When the expanded movie-night description switches between its text and rows states, focus never moves to the content rows or back to the description text once the transition finishes. Focus should land on the right element after the animation settles, so remote-control navigation keeps working.

The animated float starts at 3 or 0, depending on whether the state is Rows. The LaunchedEffect keyed on state then retargets it to -0.43 or 0.3. The finishedListener only requests focus when the settled value is exactly 3f, which focuses contentFocusRequester, or exactly 0f, which focuses textFocusRequester. The animation settles at the retargeted values, so those checks probably never match and neither requester fires. The existing comment even records that mismatch.

The smallest fix is to compare against the values the effect actually targets: -0.43f for the content focus and 0.3f for the text focus. I keep the contentUiState Rows guard as it is and update the comment so it matches. The float equality should hold because the listener receives the settled target value, but I still need to confirm that -0.43f and 0.3f literally match the effect's targets and which target corresponds to which state. A test should drive the state change, let the animation finish, and check that the expected focus requester receives focus.